The view contracts in the `contract` package have opaque names such as `ViewMarkerF3` and `ViewMarkerF4`. Nothing in these names tells a reader which screen each one belongs to. Each contract should be named after the fragment it serves, so the wiring can be followed and maintained.

`BusinessLabelTxtFragment` implements `ViewMarkerF3`. That is an empty interface extending `IView`, and it is used as the view type in the Dagger component: the constructor, `initialize`, the Builder field, `checkBuilderRequirement` and `view(...)`. The name says nothing about the business-label text screen, so anyone tracing the MVP wiring has to open the interface to learn its role. I'm renaming it to `BusinessLabelTxtView` rather than dropping it in favour of plain `IView`. The component builder takes a distinct view type, and keeping a named contract leaves room to add view methods later. `ViewMarkerF4` gets the same treatment and becomes `DeleteConnectedBluetoothView`.

The rename has to reach every reference at once: the fragment's import and `implements` clause, and every use inside `BusinessLabelTxtComponent`. The presenter and the component contract probably refer to the old name too and still need a check. Behaviour does not change, so the check that matters is that the project compiles and the Dagger builder still accepts the fragment as its view.